When a line is opened from a search by bus number, pulling to refresh the line detail screen goes wrong. The screen should refresh cleanly and still list the line's stations afterward, because users who search by bus rely on refreshing to follow that bus.

The map overlay's removal path removes every station and bus marker and then recycles the icons. It never empties the stationMarkers and busMarkers lists, and it leaves selectedStationIndex and selectedBusIndex unchanged. When a refresh rebuilds the overlay, the lists probably still hold removed markers, and the old selection index still points into them. A line opened with a bus_no extra starts with a bus selected, so a refresh probably touches a stale or out-of-range marker. I can't name the exact failure yet, and I still need to check what reads those indices after removal.

The fix is to clear both lists and reset both indices to -1 inside the removal, before the icons are recycled. That way removal leaves the overlay in the same state as a fresh one. Guarding every caller that reads the indices would spread the fix across more places.

The test opens the activity with line_name, line_id and bus_no. It waits for 6 stations, taps refreshLayout, lets things settle, and checks that the station count is still 6.